ClientApiRequestFactory carries some awkward code that makes it harder to read than it should be. It compares a boolean to false. It names a local session variable after its concrete class and then casts it back to Session when passing it on. It wraps the configuration lookup in an extra cast. A stray blank line follows the return. I want this tidied into idiomatic Java with no change in behaviour, so the request and execution-context paths are easier to read and review.

Today createClientApiRequest-style code checks `connectedSystemDataOptional.isPresent() == false` before throwing ConnectedSystemNotFoundException. I can write that as a plain negation, and the same exception is still thrown for the same csId. In getExecutionContext, the local is declared as SessionImpl under the name `impl`. It is then cast to Session at the call to getExecutionContextForConnectedSystemChild. If I declare it as Session from the start and call it `session`, the cast goes away and the code only depends on the interface it actually uses. The arguments passed stay the same: the session, connectedSystemData, false, isOauth, false.

The cstKey lookup currently casts the result of `getConfigurationDescriptor().getValue()` to Dictionary before calling `get("connectedSystemTemplateKey")`. I want to drop that inner cast. That only works if the declared return type of getValue already exposes `get` with a compatible signature. I still need to confirm this against the descriptor's type, and the build will tell me. If it doesn't hold, the cast has to stay. The outer String cast and the comment about reading from the raw stored configuration stay. Stripping the trailing blank lines before the closing brace is cosmetic. Since nothing observable should change, the existing tests should pass unchanged. A test worth keeping pins down the not-found exception for a missing csId and that the cstKey read from the configuration still drives the OAuth lookup.